Item pickups across the location screens call the inventory with bare numbers such as 1, 6 or 8. Nobody can tell which item a call grants without looking up the numbering elsewhere, and a wrong digit fails silently. Every place that grants an item should name the item it hands out, so these calls read clearly and mistakes are easier to spot.

Right now the laundry screen, Prach, calls invent.getItem(6) when the cupboard dialog opens and sets StBeliz. It calls invent.getItem(8) in the branch that sets SostInviz to 3 and shows the "aptk" barman dialog. Every other location does the same with its own digit: 1 shows up in most screens, and others use 3, 5 and 11. A comment in Bibl1 even has to explain "the item with id 11". The numbers mean nothing without a lookup, and that is the problem I want to fix.

I'll refer to the items through ItemList names in the invent package: beliz, apteca, bulavka, halat, kluch, otv. Each screen that uses them has to import ItemList. This only works if each name maps to the same id the old digit meant. Otherwise a pickup quietly hands out the wrong item. I still need to check how getItem accepts the new values. A test should pin down that beliz gives what 6 gave and apteca gives what 8 gave, and the same for every other name.